When a player or mob wearing armour enchanted with Spectral Conjurer is hit, the summoned spectral wolf sometimes appears one block away from the wearer. This happens at negative X, Y or Z coordinates. The wolf should appear in the block the wearer is actually standing in, wherever that is in the world.

Right now the spawn position is built by casting the wearer's three double coordinates to int and passing them to a new BlockPos. A cast truncates toward zero, not down. So a wearer at x = -3.4 ends up in block -3 instead of -4, while positive coordinates come out right. In negative areas the wolf lands one block over, possibly inside a wall or floor. I could wrap each coordinate in a floor call, but the entity already exposes its own block position through m_20183_. That value is probably floored the same way vanilla uses everywhere else, so it is shorter and consistent with how other entities locate themselves.

Nothing else in this method changes. The null check on the spawn helper's result and the owner passed only for player wearers stay as they are. The same cast pattern may exist elsewhere in the project and deserves a look. A test should put the wearer at fractional negative coordinates, trigger the enchantment with an attack, and check that the spawned wolf sits in the floored block.